Several UI classes set their origin or text alignment with the bare number 1, which is meant to be "centered" but is opaque to readers. In one place a comment is needed just to explain it. Replace these with the named libGDX alignment so the intent reads directly and stays consistent.

PulseImage calls setOrigin(1) in its constructor so the pulse scaling grows from the middle of the 1136×640 image. The literal 1 works because it matches libGDX's Align.center bit. The same magic number shows up across StarImage, PlayNextCard, SolvedDialog, TitleBanner, SelectImageScreen and AboutScreen, in both setOrigin and Label.setAlignment calls. In SelectImageScreen it even needs a comment saying "1 centers the text." I'll switch every occurrence to Align.center and import com.badlogic.gdx.utils.Align in each file. That comment then becomes redundant and can go.

The value is identical, so behaviour shouldn't change. Origin still centres and labels still centre their text. Defining a local constant would only duplicate what libGDX already names. I should still grep the project for any remaining literal alignment arguments. A quick visual check that the pulse, star and card animations still scale from the centre is enough, since the value itself doesn't change.